Appending a page of blocks to the flow sends RecyclerView the wrong insert range. It assumes an old size that ignores the trailing loading cell that was just removed, and it counts the manual loading cell that already reports its own insert. This can lead to inconsistency errors or broken animations. Leftover unused blocks also persist across a remote-check reload, while plain data clears wipe them when they should not. Both should behave correctly.

In the append path, the adapter calls setLoading(true) and removeLoadingCellIfNeeded, adds the blocks from startIndex onward to mData, and then calls addManualLoadingCell. Only after that does it notify an insert starting at startIndex + cachedSize, with a count of mData.size() minus that. The start assumes the list size before removal. If a loading cell was removed, the real start is one lower. The count also covers the manual loading cell, which notifies its own insert, so that row is reported twice. I plan to capture mData.size() right after the removal and before the loop, and notify exactly the appended rows. I will do this before addManualLoadingCell. That handles both cases, with or without a trailing loading cell to remove.

Separately, clearData currently empties both mData and mUnusedBlocks. That ties the unused-block buffer to every data clear, including clears that should probably keep it, while the remote-check reload branch resets the provider without touching it. I will make clearData clear only mData. The buffer will be emptied explicitly where the provider is reset: in the remote-check reload branch and in the full reset method after clearData. Other callers of clearData and clearDataOnReload still need a look to confirm that none of them relies on the old clearing. A test should append a page with and without a trailing loading cell and check the notified range. It should also check that mUnusedBlocks is empty after a remote-check reload and after a full reset.